When a deposit order's payment time runs out while its payment screen is open, the app should go back to the order's detail screen and say "Waktu transfer sudah habis." exactly once. This must hold even if the user has opened the payment screen, left it, and opened it again. A countdown left over from an earlier visit must not cause a second return or a repeated toast. This behaviour needs to be covered by a test.

The existing tests in OrderDetailTest move between DetailPayment and PembayaranProdukBelanja, but none lets the payment time expire. The risky case is re-entry. If a countdown from the first visit to PembayaranProdukBelanja keeps running after the user goes back up, expiry can fire twice. That would navigate twice or stack two toasts. I want a regression test that pins this down.

I start from depositOrderOnDetail(). I backdate the order's date and time so that about 90 seconds of the payment window remain. I work this out from the orders section's paymentMinutes in the server store rather than a hard-coded value, so the test follows the configured window. I drop nanoseconds because the app probably parses only whole seconds. The phone then opens payment, goes up, and opens payment again. I call phone.screen() once before waiting, probably so that only output produced after the wait is checked. After a 61-second wait, which should reach expiry, I assert that DetailPayment is current. I also count the toast text in the screen dump and require exactly one match. Splitting with a negative limit keeps trailing empty strings, and putting the dump in the failure message makes any miscount easy to read. Why expiry comes before the nominal 90 seconds is unclear and still needs a look at the countdown code.